The first-match path lookup in GeneratorContextImpl returns wrong or missing results in several cases. When no steps remain, the current node is returned without taking a reference, so the caller's later release can free it too early. One kind of final step finds nothing at all. Deeper steps under a raw document element are evaluated against the wrong context node. The type filter throws on values that are not nodes instead of skipping them. The lookup should return correct, properly counted nodes. The parallel lookup in QueryContext needs the same fixes.

In findFirstMatch, the early return when start is at or past steps.length hands back currNode as is. Every other path returns a node the caller owns: a fresh wrapper from createWithPredecessor or a duplicate. The caller probably unrefs the result, so this path gives up a reference it never took. Incrementing currNode.refCount before returning fixes the count. In the final-step handling, one branch has a loop over the values and its sibling branch has none, so result stays null there. I am adding the same loop: a GOMElementImpl that matches nodeTypes is duplicated onto currNode, and a DSMElement is wrapped with createWithPredecessor. A wrapper that does not match is unref'd so it does not leak.

In the non-final loop, a DSMElement child that matches is wrapped, but findFirstMatch then recurses without setting the current node. The next step therefore runs from the parent, not from the child. Calling setCurrentNode(childNode) before the recursion fixes that. I still need to check how the GOMElementImpl branch and the surrounding code restore the current node afterwards, so that a failed branch does not leave a stale context behind. The wrapper is still unref'd on both the found and the not-found paths.

The accepts method in the type-filtered enumeration casts the value to GOMElementImpl before it checks the type. Its own comment says non-node values are simply left out, so the cast must be guarded. Tests should cover: refcounts after an empty remaining path, a match found in the branch that used to have no search, a two-step path through DSMElement children, and a filter over mixed values. QueryContext has the same first three issues and gets the same fixes for them.